The sprite registry's field names are being shortened and their old prefixes dropped: the `totalMenu` prefixes, the `t2`/`t3` door prefixes, and the long `emptySprite`/`hdLarge*` forms. ResultScreen17 still refers to the old names, so it falls out of step with the registry and the rest of the menu screens. The result screen should use the current registry names and show exactly what it shows today: the same 32 record-button images in the same row order, the same row highlights, the same scroll arrows, and the same three two-frame door animations at the same positions.

Today the result screen builds its record list from a fixed array of 32 `SpriteRegistry` images. Each row of `recordButtonCoordinates` gets one image, in the same order. The names follow the pattern `totalMenuSs0101N` through `totalMenuSs0532N`, where the middle two digits form a group number (01 to 05) and the last two digits run from 01 to 32. The screen passes that array to `buildButtons`, then calls `buildRows` with `recordButtonImages.length` and a three-entry highlight array: `emptySprite`, `hdLargeS`, `hdLargeA`. It places the scroll arrows at x 1181, y 631 and 731, and builds three `AnimatedSprite` doors from the `t2SsTopDoor`, `t2LowDoor` and `t3SsDoor` frames 01 and 05.

These registry fields are being renamed across the project. The sibling screens show the new names: `empty`, `hdLrgS` and `hdLrgA` for the highlight triple, `lowDoor05` in the pause screen, and `aoEngN`-style and `acOnN`-style names with the `totalMenu` prefix stripped. If ResultScreen17 keeps the old identifiers, it probably stops compiling once the registry stops declaring them. So the only real work here is pointing each reference at its new name without changing what is drawn.

For the 32 record images I map each old name to `ssTitleNN` using its trailing two digits. `totalMenuSs0208N` becomes `ssTitle08N`, and `totalMenuSs0532N` becomes `ssTitle32N`. The group digit is dropped because the running index already makes each name unique, and the array order stays identical. The highlight triple becomes `empty`, `hdLrgS`, `hdLrgA`, in the same order as the pause screen uses. The door frames become `ssTopDoor01`/`ssTopDoor05`, `lowDoor01`/`lowDoor05` and `ssDoor01`/`ssDoor05`. All coordinates and the final depth argument stay as they are. `ssUpArrow` and the arrow positions already use the new style and stay untouched. I rename in place rather than adding aliases in the registry, because every other screen is moving to the new names too. Keeping both spellings would leave two names for one image.

One trap is that other screens read from different holders. MapScreen2 uses `MenuSprites4.t2SsTopDoor01`, and StageSelectScreen2 uses `MenuSprites.t3SsDoor01`. Those names look like the old `SpriteRegistry` ones but belong to other classes. I must not "fix" them from here or assume they are the same fields. This file only touches `SpriteRegistry`.

The edge cases to watch are the group boundaries in the record list, at positions 7/8, 14/15, 21/22 and 28/29. Those are exactly where an off-by-one in renumbering would shift every later row onto the wrong image. The count must also stay at 32, because `recordButtonImages.length` is what `buildRows` receives as the number of rows, and it has to keep matching the coordinate table. I still need to check that `SpriteRegistry` actually declares every `ssTitle01N` to `ssTitle32N` field and the renamed door fields, and that they are bound to the same regions the old names were.

A test should build the screen and check that each of the 32 buttons references the same image region as before, in order. It should also check that the row highlight set is empty/S/A and that each door animation has the same two frames and coordinates. At minimum, a clean build confirms that no old identifier survives.